ResultListActivity no longer compiles against the current shared libraries. The dialog confirm callback interface has been renamed, and ViewStyler now lives in a different package. Opening a record from the result list also uses a hard-coded numeric resource ID as its exit animation, which is fragile. This screen should build cleanly against the renamed APIs, and its transitions should refer to animations by name.

The activity imports app.dialog.ConfirmListener and viewstyle.ViewStyler. It builds the delete confirmation with a SimpleMessageDialog that takes an anonymous ConfirmListener, whose onConfirm starts DeleteRecordsTask on the selected IDs. Sibling classes in the same effort are moving to app.dialog.DialogActionListener and ui.ViewStyler, so this file has to follow or it stops compiling. I only swap the interface type. The onConfirm override and its body stay as they are, which means DialogActionListener needs to declare the same callback methods. I still need to check whether it adds any abstract method the anonymous class would also have to implement. ViewStyler is an import change only.

Both item-click handlers launch the detail screen with overridePendingTransition(R.anim.slide_in_right, 2130771981). A raw integer like that breaks whenever resources are renumbered. The other screens pair slide_in_right with R.anim.slide_out_left, so I use that symbolic name in both places rather than keep the literal or add a constant. I should check that slide_out_left exists in this module's R. A build check covers most of this. Beyond that, a quick run should show delete-confirm still removing the selected records, and tapping either list type playing the slide-out animation.